The calendar sharing dialog has several robustness problems. If the screen rotates, or the fragment is otherwise recreated, while removing a Google calendar share is waiting for confirmation, that pending removal is lost. If the dialog is closed before a Google permission request finishes, the error callbacks still try to show messages through a detached fragment, which can crash the app. When updating a Microsoft share's permission fails, an error toast appears, but the list keeps showing the value the user picked rather than the real one. Sharing should survive recreation, never crash after dismissal, and always show the true permissions.

Right now the fragment saves mPendingRemove, the Microsoft CalendarPermission, as JSON under KEY_REMOVE in onSaveInstanceState and reads it back on restore. It does nothing like that for mPendingGoogleRemove, the string holding the Google share to remove. So after recreation the Google removal is forgotten. That string can go straight into the Bundle under its own key, with no Gson. On restore I read it whenever savedInstanceState is non-null, because getString returns null when the key is absent, and null already means "nothing pending". On save I only write it when it is non-null, matching how KEY_REMOVE is handled.

The anonymous callback for the Google request has three handlers: onReAuthError, onError and onInternetConnectionError. Each calls getString and showMessage. Those calls arrive asynchronously, possibly after the fragment has been detached, and getString on a detached fragment throws. The simplest fix is an isAdded() early return at the top of each handler, without touching the request plumbing. Cancelling the request when the fragment is destroyed would also work, but it needs support from the user service that I still have to check. The success path of that callback probably deserves the same look.

In the Microsoft task's result handler, success already reloads with run(MODE_LIST, null, null), and failure only shows a toast. For MODE_UPDATE, the UI has probably already shown the new role, so I also reload the list on failure to put back the server's state. I leave the delete and insert failures alone because they probably don't change the list optimistically. This should still be checked. Tests should cover a rotation with a pending Google removal, an error callback arriving after dismissal with no crash, and a failed update followed by a list reload.